The side menu shows the signed-in person's name and profile photo for most account types, but accounts with user type "4" get neither. They should show first and last name plus photo, just as type "1" accounts do.

The menu header picks its name and image through a chain of checks on the stored "user_type". Type "3" uses "company_name" and "image". Type "1" joins "fname" and "lname" and uses "image". A type "4" account matches none of the branches I'm looking at, so uname and profileimages probably keep whatever defaults they had. The header then shows nothing useful for that account.

Type "4" accounts probably store the same personal "fname", "lname" and "image" keys as type "1", so the smallest fix is to add "4" to the type "1" condition rather than write a separate branch. I still need to check that type "4" sign-in really writes those keys, and whether other screens that switch on "user_type" need the same change. A test should sign in as type "4" with a first name, last name and image, then check that the header shows "first last" and loads that image.